When several answers are piped into the deconfig command-line prompts at once, only the first prompt gets its answer and the rest are lost. When input runs out, a required question re-asks forever. Each piped line should reach its prompt, and end of input should stop the question with an error.

Today askFromUser wraps a new BufferedReader around System.in on every pass. That reader buffers past the first line, and whatever it buffers is dropped when the next pass builds another reader. So a second prompt sees nothing. After end of input, readLine keeps returning null. When empty answers are not allowed and there is no default, the loop then continues forever. The same happens when the answer must match a non-empty valSet. I want one shared static reader so that buffered lines carry over to later prompts. I note whether readLine returned null, and in those two re-prompt cases I throw an EOFException instead of looping. Quietly returning null could hide missing answers.

The shared reader wraps whatever System.in is when CLIUtils loads. A test that calls System.setIn therefore has to run before the class is first used, which probably needs a look in the test class. The test should pipe two lines, check that each call returns its own line, then expect EOFException on a third call. A timeout guards against a hang.